The MuteInfo serializer, and the ones for Ok, PeerCursor, MuteRule and Items, asks whether to write a default-valued field without saying which field it means. So the format's encode-defaults policy cannot decide per element. These serializers should open structures through the standard beginStructure entry point and ask per element, so output follows the configured policy and still round-trips.

Today MuteInfo's deserialize and serialize open their structure through decoder.a and encoder.a. These helpers have unclear names, and the rest of the body relies on what they return. Each of the three fields is written when output.y(serialDescriptor) is true or the value differs from its default. Those defaults are false for muted and null for reason and until. Because y receives only the descriptor, the answer is the same for every element, so an encoder that wants to choose per field has no way to do it. I will open the structure with beginStructure on the decoder and on the encoder, and wrap the result in b4.a_2 or b4.b_2. That keeps the existing calls in the body (z, C, c and the reading loop) unchanged. Each guard then calls shouldEncodeElementDefault with the element index, rather than adding an index overload to the unclear y.

The indices must match the write calls exactly: 0 for muted, 1 for reason and 2 for until. I also need to confirm that b4.a_2 and b4.b_2 accept the composite decoder and encoder and expose that method. Ok, PeerCursor, MuteRule and Items need the same treatment, and there are probably more. Tests should cover three things. With defaults omitted, an all-default MuteInfo encodes with no elements. With encode-defaults on, all three fields appear. Both forms decode back to equal values.